The ad loaders log their "Load admob / Load FAN" messages through a separate logging helper that builds a StringBuilder and takes the tag as its last argument. We want these messages to go straight to the platform's standard logging, under the same tag and with the same text. That removes the indirection and the dependency.

Right now AdmobSplashLoader.onResult computes the tag with TagUtils.logTag(splash) once the SDK reports it is initialized. It then calls Logger.appendAndLog with a fresh StringBuilder holding "Load admob -> ", the interstitial id, and the tag. The tag comes after the message, unlike android.util.Log, and I probably don't need the StringBuilder at all. I'll call Log.d(tag, "Load admob -> " + config.interstitialId) directly. The import of logging.Logger goes and android.util.Log comes in. I'm choosing debug level because these are diagnostic load messages. I'm not sure what level appendAndLog used before, so that is worth a quick look.

The same replacement has to be made in the other loaders and listeners that call appendAndLog: the FAN splash, load-and-show, banner, mrec, native and admob failure listeners. Where a file loses its Logger import, I need to confirm it already imports Log or add it. The debug unit-id substitution stays the same. A test can check that the tag and message text are unchanged.